Today the Robolectric app runner, and with it the README's start command, always boots the app as a fresh user, so it only ever shows the sign-in path. The app should be able to start as a returning, already signed-in user (ana@example.org from the seed data), so the screens behind login can be reached and inspected.

AppRunner starts the stub server, launches BootstrapActivity the way the launcher does, and exposes the top activity. Nothing in it puts a session on the server or a token into the app, so the app always boots signed out. A returning user is really two things: a session the stub server recognises and the access token the app reads from its preferences. I want a chainable helper that looks the user up by email in the server's seeded users array, opens a session through AuthRoutes.openSession and stores the returned token with PrefShareUtil.putAccessToken. That is better than scripting the login screen, which would be slow and would make every post-login scenario depend on the login UI.

It has to run before launch, because BootstrapActivity probably reads the token at startup. An email not present in the seed data makes first throw, which is an acceptable loud failure. ProgramStart calls it when -Dstart.signedIn=true is set. A test should check that after signing in and launching, the top activity is not the sign-in screen.